When a school does not support appointment booking, the book appointment screen should show the "not supported" notice in place of the booking options, and the user needs a way to close the screen. Today this case is not handled properly, so users can land on a screen that offers nothing to book and has no clear way out.

The screen's content slot is built in ComposeContentLambda3 as a ContentLambda of kind 5. Its three-argument invoke only forwards to BookAppointmentLambda kind 0 with the state and callback. The body that knows about the not-supported case is the commented-out type 5 in ScreenContentLambda5, which no caller constructs. Its pieces live elsewhere: the info panel and description are ScreenLambda singletons 0 and 1, and the bottom section it builds needs a close button that sends the screen's intent. I plan to point the slot at ScreenContentLambda5 type 5 and enable that case. Kind 5 then goes out of ContentLambda, along with its BookAppointmentUIState import and its header note. I will add type 5 to the "callers construct" lists in the remaining comments there.

The bottom section gets a small class that shows an outline HnButton labelled with close_button. On click it sends BookAppointmentIntent.CloseScreen, which is the only intent that makes sense when nothing can be booked. ScreenLambda singletons 0 and 1 should probably go, and their doc comments should change with them, but I still need to confirm that nothing else builds those ids. A test should use a state whose support flag is loaded as false. It should check that "Appointment booking not supported" appears and "Title physical option" does not, and that clicking "Close button" sends exactly one CloseScreen.